Several test classes read the analytics hits straight from Robolectric's log under the "GAv4" tag, each in its own way, and ShowcasesTest keeps a private helper for it. We want one shared way for every test to get the sent hits as plain strings, oldest first, so tests stay consistent and easier to maintain.

Right now NearbyProductTest's nearbyProductHits loops over ShadowLog.getLogsForTag("GAv4"), keeps the items whose msg contains "ec=NearbyProduct", and reduces each to its el= part. BeaconNotificationsTest, ProgramTest and LoginTest repeat the same ShadowLog access. ShowcasesTest already has a private gaHits that turns the log items into their messages. The simplest move is to lift that helper into AppTestBase as a protected static gaHits returning List<String>, and have every test call it. Making each file keep its own copy, or sharing a filter-by-category helper, would either keep the duplication or be too narrow for the screenview assertions.

In this file, the loop runs over gaHits() and works on the string directly. The filter and the replaceAll regex stay as they are, so the results should not change. The ShadowLog import is no longer needed. The existing assertions on nearbyProductHits already pin down the behaviour, and they should keep passing.